The camera recognizer code still uses bare numbers for Android API values: the surface holder type passed as 3, and the camera facing check against 1. Readers have to know the API to follow it. Use the named framework constants instead, with no change in behaviour, matching the cleanup in the other views.

In vRecognizerImpl, the SurfaceHolder gets setType(3) and the rotation math checks info.facing == 1 to pick the mirrored front-camera formula. Both work, but the numbers hide their meaning. Someone reading the rotation block has to take on trust that 1 means front-facing, and the comment above it already talks about front cameras. The fix is to use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Camera.CameraInfo.CAMERA_FACING_FRONT. These are compile-time constants, so the bytecode and behaviour stay the same.

I'm keeping the legacy Camera API here and not moving to camera2, because this is a readability pass. The same pass replaces -1/-2 in layout params, 48 with Gravity.TOP and 23 with VERSION_CODES.M elsewhere. The rotation formulas stay as they are, so both the front and back branches still give the results in the comment. No new test is strictly needed, but a rotation test for one front and one back sensor would confirm the output is unchanged.